If the user presses back before the app's ad/config data has ever arrived, the material exit dialog does not work properly. The exit dialog should still appear then, and its "other apps" button should open the other-apps link from the bundled defaults. This protects users on a slow or unresponsive network on first launch.

The exit path in _exitadmob parses the same config file that _readads uses, which is stored under the package name in the internal dir. The comment there says the file must already exist. On a first launch where the server accepts the request but never answers, that file is absent, so the read fails before the dialog shows. The dialog's neutral button also reads from _mapads and not from _mapadsexit, the map the exit code actually parsed. My fix is to copy the bundled "adsdata" asset into place when the file is missing, the same fallback _token_onerror uses. The neutral button should then read otherappBazar or otherapp from mostCurrent._mapadsexit. Waiting for the network or skipping the dialog would both be worse.

To test this, I need a server that takes the connection and stays silent. I'll pull the port lookup into a port() helper in AppTest and bind a ServerSocket on loopback. The test checks that the config file is absent, presses back, confirms the dialog is showing, clicks neutral, and asserts that the link points to the other-apps page.